Encrypting the app-lock PIN always uses the same stored IV, so the same PIN encrypts to the same ciphertext every time. The AES/GCM mode in use expects a distinct nonce for every encryption under a key. Each PIN encryption should use a new nonce, give different output, and still decrypt to the original PIN.

Right now `encryptPin` reads `PUBLIC_IV` from the "encryption_preference" preferences and passes it to the AES/GCM cipher on every call. Encrypting "2468" twice therefore produces identical ciphertext. My plan is to generate a fresh 12-byte nonce with `SecureRandom` on each call and use it for the cipher. I write it back to `PUBLIC_IV` only after `doFinal` returns, so a failed encryption does not replace the stored value. Decryption reads that key, so `decryptPin` probably needs no change, though I'll confirm it picks up the value.

This design keeps one `PUBLIC_IV` slot, so each encryption replaces the nonce used by the previous one. Any caller that still holds older ciphertext needs a look. The test has to respect this order. In `AppLockSettingsTest`, after setting PIN 2468, I decrypt the stored `PIN` value before encrypting the PIN again. Then I call `encryptPin` again with the same PIN, assert the new string differs from the stored one, and assert it decrypts back to "2468". That pins down both the fresh nonce and the round trip.